Several of the Bluetooth transfer helpers (the BG5s transfer callable, the BPM offline subscriber, the scale connect action, and others) open by copying their own fields into same-named locals before using them. It adds noise without purpose. They should read the fields directly, with behaviour unchanged, so they are easier to read and keep consistent.

In BG5sTransferCallable.call the method first copies controller, context and retry into locals named iHealthBG5SController, context and retry. It then checks getControl() and either wraps an IHealthBG5SConnectSubscriber in a SingleCreate or fails with the cannotConnectDevice error. The fields are only read and never reassigned in call, so the copies add nothing. The same pattern appears in FunctionCheckSubscribe, ScaleConnectAction, SaveSyncTimeFunction and BpmOfflineSubscribe. I'm cleaning them all up together so the classes stay uniform.

I'm dropping the locals and using the fields directly, rather than keeping the locals under shorter names. The shadowing context and retry locals are exactly what make the code harder to read. One thing to confirm: getControl() is evaluated once in the condition either way, and a later getControl() call (as in BpmOfflineSubscribe) already went back to the controller before. So the only difference is field reads versus local reads, and the fields are probably set once in the constructor. A test should check both paths: with a null control it emits the cannotConnectDevice error and creates no subscriber, and with a control present the subscriber gets the same controller, retry and context.